The settings screen no longer compiles against its presenter. The presenter now offers the premium state checks (active, cancelled, web purchase), the premium end date and the app version name as ordinary function calls, and the fragment still reads them the old way. The screen must build again and behave exactly as it does now. The premium upsell is logged only for users without premium. The feedback entry appears only while premium is active. The premium row shows the same texts in every cancelled, web and active case, and the about row still shows the version and year.

The fragment reads several presenter members in property style: isPremiumActive, isPremiumCancelled, isPremiumWeb, validUntil and appVersionName. That syntax only works while the presenter exposes them as Java-style getters or as Kotlin properties. The presenter probably now declares them as plain Kotlin functions, which fits the wider move of helpers into idiomatic Kotlin, such as the email helpers being grouped into an object with static entry points. Kotlin does not map a Kotlin function to a synthetic property, so each of these reads stops compiling. The fix is to call them as functions at every use: the analytics gate, the feedback button insertion, the premium row binding and the about text.

I could turn them back into properties on the presenter instead. But the presenter's shape is already settled and other callers probably depend on it, so I adapt this fragment rather than reshape the presenter for one consumer. The branch structure and string resources stay exactly as they are.

One spot needs more than parentheses. The "active until" text passes the fragment's nullable context to DateFormater.format. Together with the now-typed validUntil call, this probably no longer type-checks if the formatter expects a non-null Context. I switch it to requireContext(). This row is bound only while the view exists and the fragment is attached, so requireContext() should not throw in practice. It also fails loudly, where before a null could have slipped into the formatter. I still need to check whether getValidUntil() can return null, and whether the formatter tolerates that, because the empty-string fallback only covers an empty result.

Tests should fix the behaviour for each presenter state. The premium-viewed event is logged only when premium is inactive. The feedback item appears only when premium is active. For the premium row: cancelled and active shows the "active until" text with the formatted date; cancelled and inactive hides the subtitle; web purchases show "premium active" with the manage-subscription subtitle visible; otherwise active shows "premium active" and the remaining case shows the upgrade text. The about row should contain the version name and the current year.